The Google Places autocomplete and place-details lookups in the location utility each hard-code the full Places host in their request URLs. Deployments that need to send these calls to a different endpoint, such as a proxy or a regional host, cannot do it without a code change and a rebuild. The Places base address should come from the account's configuration settings, under the GOOGLE_PLACES_URL code, so it can be changed per deployment.

Both Places calls in UserLocationUtil start their StringBuilder with a literal host and path. One is the autocomplete request built from the URL-encoded input with a country component. The other is the details request keyed by placeid. After the base, each appends its own query parameters and key. The need is only for the base to vary. So I keep each call's path and everything appended after it as it is, and I read only the host part from configuration. AccountConfiguration already offers getAccountConfigurationValueByCode, so I look up "GOOGLE_PLACES_URL" there rather than adding a separate constant or resource. That keeps these calls in line with how other account-level settings are probably read.

I join the value and the path by plain concatenation starting at "maps/…". That means the stored value must end with a trailing slash. I should check what the lookup returns when the code is missing. If it returns null or empty, the URL becomes "nullmaps/…" or a relative path, and the request fails. That setting also has to exist in the configuration data, which is a separate change. A test should confirm that both request URLs start with the configured value, followed directly by the right path.